The backup upload repository still relies on the old `ApiClient` type, a backup-specific client getter and a channel-closing helper that the rest of the data layer has moved away from. As a result, it is out of step with its sibling repositories and probably no longer builds. Backup uploads should go through the same default space API client the other repositories use, with the file channel still closed quietly.

Right now `BackupUploadRepository` declares `backupApiClient` as an `ApiClient` obtained from `LorrirenApi.getBackupApiClient()`. In the `finally` block it closes the file channel with a `closeQuietly()` extension imported from `app.ext`. The neighbouring repositories are moving off `ApiClient` in the same way. `RemoteChangeRepository` now takes `LorrirenApi.getDefault()` typed as `SpaceApi`, and `EncryptInfoRepository` types its client as `SpaceApi`. The `app.ext` helpers file defines `unwrap`, `unwrapValue` and `toStatus`, and probably no longer defines `closeQuietly`. I'll type the field as `SpaceApi` and take it from `LorrirenApi.getDefault()`, matching `RemoteChangeRepository`. I'll also close the channel with `ToastUtils.closeQuietly(channel)`, so I don't have to bring back a one-off extension.

Switching from the backup getter to the default client could change base URL, timeouts or interceptors. I need to check that the backup endpoints used by `getChunkOffset` and the upload calls are served through the default client. I also need to confirm that `ToastUtils.closeQuietly` swallows close errors and tolerates whatever nullability `channel` has in that block. A test should pin down two things. First, chunk-offset and upload requests still succeed through the default client. Second, the channel is closed after a read that throws, with the method still returning null.